ChannelReplyHandler never tells anyone how a channel call turned out. Its constructor takes a ConnectionFactory, but that argument is discarded. Each reply branch builds a success or a typed failure and then throws it away. The failure types are PluginException, ReceiverException, or the ErrorReporter.wrapFailure form. The code that started the call therefore waits forever, or assumes success, even when the other side reported an error or the channel could not be reached. Every variant should deliver exactly one result, success or the matching failure, to the callback supplied at construction. That way callers can finish their work and surface errors.

Right now the constructor stores the variant and the channel name and drops the ConnectionFactory on the floor. The reply method then switches on the variant. It treats a list reply with more than one element as an error triple and any other list reply as success. A non-list reply means the channel itself failed, and that branch builds a "channel-error" exception whose message quotes the channel name. In cases 0 to 2 the outcome is wrapped with Results.constructor_impl and Results.box_impl. In cases 3 to 11 and the default branch it goes through ErrorReporter.wrapFailure or the unit success. Every one of those values is computed and discarded, so the work has no observable effect.

The cause is simply that nothing holds a reference to the consumer. The constructor already receives the ConnectionFactory, so callers are presumably passing the right object. The class just never keeps it. I will store it in a public final field named callback, next to variant and channelName, and hand each computed outcome to callback.openConnection2. The constructor signature does not change, so existing call sites keep working. I still want to glance at them to confirm they pass a real consumer and not a placeholder.

I could restructure the switch, since cases 3 to 11 and the default branch are identical, or have the method return the result instead. I am not doing either. ResultCallback4 fixes the method's shape, so a return value probably has nowhere to go. Collapsing the duplicated cases is a separate cleanup that would make this fix harder to review. The smallest correct change is to wrap each existing expression in the callback call and leave the branch structure and error payloads alone.

One detail matters for the later cases. There the value from ErrorReporter.wrapFailure is not boxed today. To hand the callback the same kind of object as cases 0 to 2, I pass it through Results.box_impl as well. The success path in every case already boxes the unit result, so it only needs wrapping in the call. I should check that openConnection2 accepts the boxed form and does not expect the raw one.

There are edge cases around the error triple. Elements 0 and 1 go through Intrinsics.checkNotNull, and element 2 is cast to String with no null check. A null in positions 0 or 1, or a non-String in any of the three, throws before any result is built, so the callback is not reached on that path. That is an existing behaviour and this change does not alter it, so it is worth noting for a follow-up. A list of exactly one element counts as success, just as it does today. Each branch ends in a break after a single delivery, so the callback should fire once per reply. I will also update the class comment to say where the result goes.

A test should build the handler with a recording ConnectionFactory. For variants 0, 1, 2, one of 3 to 11, and one value outside 0 to 11 such as a negative, it should check a few things. A short list reply must produce exactly one success delivery. A three-element list must produce one failure carrying the right exception type and the code, message and detail from the list. A non-list reply must produce a failure with code "channel-error", the "Unable to establish connection on channel: '…'." message built around the given channel name, and an empty third argument.